The usage log that the app uploads has two problems. If a click's function name, an exception message or a server-request note contains characters such as "<" or "&", the log sent to the server is no longer well-formed XML and cannot be read. Also, each upload carries every click, exception and request recorded since the app started, so the same entries reach the server again and again. Each upload should be valid XML and should contain only entries that have not been sent before.

Logger's getLog builds the XML by concatenating strings. The time, online, start, stop and duration fields are probably values the app produces itself, but the click function, exception message and server-request note hold free text. An exception message can easily contain "<", ">", "&" or quotes. Because that text is inserted as-is, it breaks the document. I will escape only those three free-text fields with TextUtils.htmlEncode, which is already on Android, rather than rebuild the output with an XML serializer. The rest of the string-building stays as it is, and the output shape does not change. I wrap each value in String.valueOf first, so a null entry still becomes the literal "null" as before, instead of reaching htmlEncode as a null.

The repeated entries come from sendLog. It puts getLog() into the "data" parameter, but it never empties the click, exception and serverRequest lists. Every later send therefore repeats all earlier entries. I will clear all three lists right after the log string has been taken into tmp_params. The string is already built at that point, so clearing does not change what this request carries. Anything logged afterwards goes into the next upload. The URL building with its "null" fallback for the package name stays untouched.

A test should log an exception message and a note containing "&" and "<", call getLog, and check that the result parses as XML and gives back the original text. A second test should send a log, then check that getLog comes back with empty click, exception and server-request sections.